The ruler measuring screen's fragment does not build: its private view model property and the `getViewModel()` override it must provide end up with the same JVM signature. It should compile and still give the base fragment the one Koin-provided view model, like the other measuring screens.

Today `RulerMeasureFragment` declares `private val viewModel` delegated to Koin's `viewModel()`, and it also overrides `getViewModel()` from `MYBaseFragment` to return that property. A delegated property gets a generated getter, so the property's accessor and the explicit override probably collide as a platform declaration clash. Renaming the override is not an option, because the base class needs it. I'll keep Koin's lazy without delegation: I'll hold it as `viewModelLazy: Lazy<RulerMeasureViewModel>` and return `viewModelLazy.value` from `getViewModel()`. Resolution stays lazy, and the same instance comes back every time.

The compass, light, level and decibel fragments follow the same shape, so the screens stay consistent. Elsewhere, `viewModel` probably resolves through the base class's getter, and that code still needs a check. A test should confirm that repeated `getViewModel()` calls return one instance and that the binding receives it.